Doc mixes fully qualified `java.io` names with short ones. The `save` overloads, `extractFile`, `removeExtension`, the writer in the private `save` and the DTD reader in the load path all spell out `java.io.File`, `java.io.FileWriter` or `java.io.FileReader`. Nearby declarations already use the short `FileWriter` and `FileReader`. The class is harder to read than it should be, and the inconsistency makes it look as if a different `File` type might be involved.

I want the class to use the short names throughout, with no change in behaviour or public API. The same cleanup applies to the `SyntaxException` throws in the schema `Any` class.

The class already declares locals with short names, such as `FileWriter fw` and `FileReader fr`, but constructs them as `new java.io.FileWriter(...)` and `new java.io.FileReader(...)`. Since those declarations compile, the short names must already resolve in this class, and the qualifiers on the constructor calls are only noise. `File` is the case to check. It appears qualified in every place: the two public `save` signatures, `extractFile`, the private `save(File, String, String)` and `File.separatorChar` in `removeExtension`. Before I drop the qualifier I need to confirm that `java.io.File` is imported, or add the import. I also need to make sure no class named `File` in the same package or among the other imports would be picked up instead. That would silently change the parameter types of the public `save(File)` and `save(File, Indent)`.

Adding the import and shortening the names is the right fix. Keeping the fully qualified form everywhere would at least be consistent, but it clutters the signatures and looks unlike the rest of the file. This is purely a source-level change. The erased types are identical, so callers of `IDoc save(File)` and `save(File, Indent)` see the same methods. The logic does not change either: `removeExtension` still strips a dot only when it comes after the last `separatorChar`, and the DTD "non trovato" fallback text still comes from the same `FileNotFoundException` path. In `Any`, `setMinOccurs` and `setMaxOccurs` switch to the short `SyntaxException`, so that class also needs the import unless it already shares a package with the exception.

There is nothing behavioural for a new test to check. The key guarantee is that the project still compiles with the same signatures. Existing save and load tests should still pass, meaning that saving a `Doc` to a `File` with an extension still writes to the extension-replaced path.